Each test class resets the app's static state by hand, and each does it a little differently. Some forget fields like AdManager.instance or BannerAdManager.bannerAd, so state leaks from one test into the next. Every test that opens the home screen should start as if it were a freshly launched app process, without each test class having to remember the full list.

Right now StickerTest has a @Before method that clears AppState.bitmap, capturedBitmap, adsInitState and consentInitState, and nulls InterstitialAdManager.instance and SplashAdLoader.instance. FilterTest repeats that block at the top of its setup, and AdsTest keeps its own variant. Robolectric keeps statics between tests in the same JVM, while Android would start the app with none. So any field a class forgets to clear, such as AdManager.instance, BannerAdManager.bannerAd or FileProvider's path cache, can leak between tests. I'll put a single reset in Nav, called from Nav.home(), since every UI test enters through home. That way StickerTest can drop its @Before along with the InterstitialAdManager and SplashAdLoader imports.

AdsTest needs care. One test checks that adsInitState is 0 and the interstitial is null before launching, then expects the launch to initialise ads. If that test calls Nav.home(), the reset would run between the check and the launch, so it should call Start.launch() directly. AdsTest's reset() can call Nav.fresh() to get the same full list. The tests should confirm that StickerTest and FilterTest still pass with no local reset, and that running the ads tests after the sticker tests gives the same results as running them on their own.